Image loading in BitmapLoadTask goes wrong when memory runs short. If the first decode came from a file path and hits out-of-memory, the retry at the smaller size reads from the URI anyway, which can fail or load nothing. If rotation then runs out of memory too, the fallback gives the top-left quarter of the picture instead of the whole image at reduced size. Both recovery paths should keep the user's full intended image.

Right now, on OutOfMemoryError the code sets BitmapUtils.MAX_DIMENSION to 400 and always retries with decodeUri on selectedUri. The first attempt may have used imagePath, and selectedUri is then probably null, so the retry cannot load the same image. I want the retry to use the same source as before: decodeUri when selectedUri is non-null, otherwise decodeFile(imagePath). I'm assuming the first attempt chooses between uri and path in that same way, so I'll check the earlier branch and make sure the null test matches it. If it doesn't, the retry could still read a different source than the first attempt.

The second problem is in the innermost fallback during rotation. It calls Bitmap.createBitmap with width/2 and height/2 as the source rectangle, which crops to the top-left quarter instead of shrinking the image. The fix is to keep the full source rectangle and add postScale(0.5f, 0.5f) to the matrix, so the output is the whole image, rotated and at half size. That holds the intent of the fallback (use less memory) without losing content. I use postScale so the scale comes after the existing rotation and does not replace it. Since matrix is changed in place, I need to confirm nothing after this point reuses it. Tests should check that a path-only load retries through decodeFile, and that the fallback output covers the whole source at half its dimensions.